The utility class IndigoUtils has redundant explicit casts and throwaway local variables. They make simple lookups hard to read and hide the generic types. The first-class segment check and the currency-code lookup should read cleanly, and their behavior must stay exactly the same.

Today hasFirstClassSegment walks each Journey_ of the booking and takes the first segment's first fare. It wraps that chain in casts to Segment and Fare, then compares getProductClass against "F" with equalsIgnoreCaseNonNull. The casts are probably left over from a time when the collections were raw. They are noise if getSegments and getFares are typed, but I still need to confirm those return types before I drop the casts. If they are raw, the cast-free chain will not compile. The currency lookup assigns the organization's or person's currency code to a local called currencyCode only to return it on the next line. I'll return the getter result directly.

The null checks, the order of checks and the empty-string fallback stay as they are. The get(0) calls on segments and fares are unchanged, so the existing assumption that each list has at least one element is untouched. The same cleanup runs across the other view models and fragments. A test should confirm that an "f" product class still counts as first class, that a non-"F" class still gives false, and that organization currency takes priority over person currency.